The approval section screen no longer fits the project and group data it is handed. In the step-1 text block it asks the project for a name, notice id, leader, total amount and content, and in the step-2 list it asks the group for a label. The section adapter should bind to the fields the current project and group models provide, matching the other approval adapters, so the screen builds and shows real data.

In onBindViewHolder, step 1 casts to SectionTextHolder. It puts the project name in the title and builds the body from four formatted strings. Each string after the first starts with "\r\n\n", so the four parts are joined by three separators. Step 2 casts to SectionListHolder, titles it with the group's label, and wraps getDesigners() in a SignerAdapter. The project and group types probably now expose different accessors, and the other approval adapters are moving to getTitle, getProjectName, getStatusName, getCustomerName and getCustomerMobile on the project, and to getTitle on the group. I map this adapter the same way, in the same order: title to the title view, then project name, status name, customer name and customer mobile into the four formatted parts.

I keep the concatenation, the separators and the designer list as they are. That way the layout is unchanged and only the data source moves. The string resources are still called approval_notice_id_format, approval_leader_format, approval_total_amount_format and approval_content_format. Their wording probably needs a look, so the labels match the new values. A test should bind a step-1 section with known project values and check the title and the exact body text, including the three "\r\n\n" separators. It should also check that a step-2 section shows the group title and lists the group's designers.